The text-sticker and background code keeps locals that are assigned and never read. Examples are a RectanglerShape held in a variable only to call its method once, and the two panel constructors stored in unused variables. Lint reports these as warnings. The cleanup should leave runtime behaviour unchanged.

In AddedText, a RectanglerShape goes into the local rectanglerShape just to call RectanglerShape once. That call redraws the 10-corner, 5-wide black border on linearLayout. Later, ShowTextColorFontGradiantMask and ShowTextSeekbars are built with CreateCrad.context and stored in showTextColorAndGradiant and showTextSeekbars, and neither local is ever read. Those constructors are probably there for their side effects of wiring up the panels. So the construction has to stay and only the binding goes. I could drop the calls entirely, but that risks leaving the panels unset, so I use bare `new` expressions. The border call becomes a chained `new RectanglerShape().RectanglerShape(...)` with the same arguments.

The same pattern repeats in TextSticker, SeekBar1, SeekBar2, TemplateSeekBarValues and TextDialog, so those change as well. A few calls pass a literal 0 where Color.TRANSPARENT means the same thing, and I align those too. TxtFix's -1 becomes MATCH_PARENT. Correctness rests on the panels still appearing and the border looking identical after the sticker moves back from the fixed layout.